Digimon sometimes come out of spawning or creation without a personality. The "is the personality still empty?" check only catches some empty values. Any digimon whose personality is empty should get one rolled, so that personality-dependent behaviour is always set up.

In SelbevikDigimonHandler the spawn path and the second setup path both decide whether to call createPersonality(rand.nextInt(7)). They do this by comparing getPersonality() to "" with ==. In Java that compares object identity, not contents. The check is only true when the returned string happens to be the same interned literal. An empty string built at runtime, for example one read back from saved data or concatenated, fails the test, and the digimon keeps an empty personality. I'll switch both checks to a content comparison.

I'm writing it as "".equals(getPersonality()) rather than getPersonality().equals(""). Putting the literal first means a null personality gives false instead of throwing, so behaviour for null stays the same as with ==, which was also false. Whether null should also trigger creation is a separate question I'm not deciding here. A test should build a digimon whose personality is a non-interned empty string, for example new String(""), run both paths, and check that a personality gets assigned. It should also check that an existing non-empty personality is left alone.